The activity for starting a game with a user by username wraps every `findViewById` call in an explicit cast: to `EditText`, `Button`, `TextView`, `ListView`, and even to plain `View`. These casts are redundant with the current Android SDK. They clutter `onCreate` and produce redundant-cast warnings that hide warnings that matter. The code should read cleanly, with each lookup assigned directly to its typed field or local variable. The screen must behave exactly as before. The same tidy-up should be applied to the other screens and adapters that use the same pattern.

Right now `onCreate` inflates `createnewusernamegameview` and looks up each widget with an explicit cast. Examples are `(EditText)` for `enteredUsernameEditText`, `(Button)` for `usernameSearchButton` and `foundUsernameButton`, `(TextView)` for the success, error and progress text views, and `(View)` for the two progress bars. There is also a `(ListView)` or `(View)` cast for `friendsUsernamesListView`, depending on whether `MainActivity.FriendsUsernamesList` has entries. The instructions text view gets a `(TextView)` cast too. The `(View)` casts do nothing even on old SDKs.

The need comes from `findViewById` now being declared generically, returning `T extends View`. The type is inferred from the assignment target. That is probably why the casts have become warnings rather than requirements. I should confirm that the compile SDK level in the build configuration is high enough for the generic signature. If it is not, dropping the narrowing casts will not compile.

I could suppress the redundant-cast inspection instead, or switch to a view-binding approach. Suppression keeps the noise in the source. View binding is a much larger restructuring than this cleanup calls for. Simply deleting the casts keeps every field and local declaration exactly as it is. The declared type then drives inference, so nothing else in the method needs to change.

Behaviour should be identical. With the generic signature, the compiler still inserts a type check at the assignment. If a layout id ever pointed at a widget of the wrong type, a `ClassCastException` would still be thrown at the same spot in `onCreate`. The two branches for the friends list are worth a moment. One assigns to a `ListView` local so it can call `setAdapter` and `setOnItemClickListener`. The other assigns to a `View` local and only calls `setVisibility(View.GONE)`. Both infer correctly from their declared types. Anywhere the result is used directly as a specific widget subtype without assignment would need a type witness. Here every lookup is assigned, so that case does not come up.

The same pattern exists elsewhere, so I am removing it there as well. In `CreateNewGameView`, the random-game confirmation, progress and error views, the confirm, OK and cancel buttons, the instructions text, and the contacts, handoff and computer-game buttons get the same treatment. In `FriendListAdapter`, the row's `usernametext` lookup does too, since `View.findViewById` is generic in the same way. There is no new logic to unit test. What needs pinning down is that the project compiles cleanly without the casts and that the redundant-cast warnings disappear. A basic UI check should confirm the screen still inflates, search and create buttons respond, and the friends list either shows its rows or is hidden.